The Robolectric helper that hosts the game in tests can start the game, wait frames and read what shows on the current scene, texts and toasts, but it cannot act as a player. Tests cannot tap a sprite, press a key, move between scenes the way the game does, or set up how many of a product the player owns. The SDK's stored state also leaks from one test into the next, and there is no way to play as a logged-in member. Reading toasts breaks when a toast carries no view. I want game tests to drive the game through its real input and state so whole flows can be checked end to end.

Today GameHost reaches into the game by reflection: it reads AndroidApplication's mListener to get the SelrelinGame and then its mEngine, but only inside scene(). To give tests a player's hands I need the engine in more places, since the camera is needed to map coordinates, so I'll pull that lookup out into its own engine() method and have scene() use it. scene() still returns null when the game isn't created yet.

For touches, I don't want to call an entity's touch handler directly. That skips the engine's hit testing and the scene's touch areas, and those are the parts I want covered. Instead I work out the centre of the entity in scene coordinates and turn it into view pixels through the camera's min X/Y and size, scaled to the view's width and height. Then I dispatch a real MotionEvent on the mView that AndroidApplication holds. The centre depends on the kind of entity. A RectangularShape and an ISelrelinRectangle both report a width and a height, but they have no shared type, so I check each one. Any other entity falls back to its local origin. A tap is down then up. After each action I idle 100 ms so the update thread runs. Keys work the same way: down and up on the view, then idle. That is enough for the back and menu keys.

Moving between scenes should go through what the game itself uses, the SceneManager's toScene, and not through setting the engine's scene by hand. The manager lives in a private mSceneManager field, possibly declared on a superclass. So I need a generic get() that climbs the class chain until it finds the field, and rethrows NoSuchFieldException at the top. The switch completes on the game thread, so after calling toScene I poll up to 100 times. Each time I check whether the shown scene's simple class name equals the SceneType's name. That assumes scene classes are named after their enum constants, which probably holds but is worth a check. For owned products, own() sells while the count is above n and buys while it is below. Each loop stops as soon as sell or buy returns false, so it cannot spin forever when the SDK refuses.

Toasts: on newer Robolectric a toast made with makeText may have no view. In that case getView() returns null, and the current code throws an NPE. I'll fall back to ShadowToast's private text field through Shadow.extract. The reflection exception gets wrapped in an IllegalStateException because toasts() does not declare any throws.

The SDK keeps its state in the default shared preferences and in static fields, and both outlive a test. fresh() clears those preferences, then re-runs MoaiCitySDK.init and MoaiCitySdkUtils.restore, so each test starts as a guest with no props or points. logIn() signs a new account up against the test server's signup API, with nickname, password and email, as if from another device. It parses the reply into a UserVO and logs in through MoaiCitySdkUtils.userLogin. If that login fails it throws, so a test does not go on quietly as a guest.

Tests built on this should check that a tap on a button's sprite really fires it through the view. They should check that toScene ends on the scene it asked for, that own() reaches the exact count, and that fresh() leaves no login or items behind from an earlier test.